The MD5 helper in McUtils builds its hex string by calling a format routine once per digest byte and appending to a builder. It is verbose and wasteful for something called often. I want the same lowercase hex output produced more simply and cheaply.

Right now McUtils.MD5 hashes the UTF-8 bytes of the input. It then loops over the digest, calling String.format with "%02x" for each byte and appending the result to a StringBuilder. That parses a format string and allocates per byte, and the whole loop is boilerplate for a job the JDK already does. java.util.HexFormat.of().formatHex(digest) gives two lowercase hex digits per byte with no delimiter, prefix or suffix. That matches the current output exactly, including leading zeros and the handling of bytes with the high bit set, which the old code already got right because %02x on a Byte prints its unsigned value. I prefer this over a hand-rolled lookup-table loop because it is shorter and standard.

HexFormat needs Java 17, so I should confirm the build targets at least that. The exception handling stays as it is. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII input should check the UTF-8 encoding path.